The framework's exception resolver composite never asks the exception resolvers registered in the application, whether Spring's own or a controller's @ExceptionHandler. Only the framework's handler answers. Registered resolvers should be consulted first. Their views should then carry the framework's error code, and a response they already wrote, such as a 400, should be left alone.

Today ExceptionResolverComposite.resolveException starts with a null result and never calls super.resolveException. Whatever this.handler.handle returns is therefore sent back as is, and the merge branch is dead. I want to call super first. If it resolves nothing, the handled view is used. If it returns an empty ModelAndView, the resolver wrote the response itself, such as Spring answering a missing parameter with 400, so I return it untouched. Otherwise I merge the handled model into the resolver's view. Once delegation is real, self-detection matters. The context may hold this composite as an AOP proxy, and resolvers.remove(this) would miss the proxy, so I also drop any bean whose AopProxyUtils.getSingletonTarget is this.

In the test controller I add an @ExceptionHandler for UnsupportedOperationException that returns a view with "handledBy" = "controller". The test then checks that /test/mapped yields both that key and resultCode E9002, and that /test/model without its parameter gives 400 with an empty body. Because a handler that wrote the response itself has no ModelAndView, interceptors' postHandle may receive a null ModelAndView. BcmResponseConvertInterceptor needs a null guard for that case.